The ore generation code has a shared setting, with the comment "Higher number increases vein size", that is passed as the vein size for every custom ore (blazing, frosted, toxic, gravite, levite, holy and obscure). It is currently named ore weight, which reads like a spawn frequency. Spawn frequency is really set by the separate per-ore spawn-rate settings. Anyone tuning generation can easily adjust the wrong knob. The setting should be named for what it actually controls, with no change to generated worlds.

Right now the class keeps a private static int called ore_weight, set to 3, under the comment "Higher number increases vein size". Each of the seven ore features passes it as the third argument to OreFeatureConfig, alongside FillerBlockType.NATURAL_STONE and the ore block's default state. That argument is the vein size. How often a vein spawns comes from the CountRangeConfig objects, such as params_obscure_ore, which take their count from Cfg spawn-rate values like obscure_ore_spawnrate.

The trouble is purely the name. In ore-generation talk, "weight" usually means likelihood or frequency. A reader who wants rarer or more common ores could reasonably reach for ore_weight and end up changing vein size. The comment already states the real meaning, so the identifier and the comment contradict each other. The name is what shows up at every call site, far from the comment, so that is what needs to change.

I'll rename the field to vein_size and update its seven uses in the blazing, frosted, toxic, gravite, levite, holy and obscure feature registrations. The field is private, so every reference sits in this class, and nothing else in the project needs editing for the build to keep working. The comment stays as it is, since it now matches the name.

I'm deliberately not taking the bigger steps the code hints at. I could move vein size into Cfg next to the spawn-rate entries, or give each ore its own size the way each ore has its own CountRangeConfig. Both would change behaviour or the config surface, and they deserve their own discussion. I'm also leaving the field non-final and the value at 3. Making it final would be a small improvement, but it isn't what this change is about.

There are no behavioural edge cases. The value, the filler type, the ore block states, the placements and the biome sets (IS_COLD, IS_SWAMP, IS_MOUNTAIN, IS_HOLY, IS_DARK and the rest) are all untouched. The one risk is a missed reference that leaves a compile error, and the compiler will catch that straight away. It's still worth a quick search for the old name in comments or docs elsewhere in the project, in case anything describes the setting by it.

For verification, the build must compile cleanly. Generation should be unchanged: the same seed should give the same ore veins, with the same size and distribution, before and after. A simple check is that each of the seven registered ore features still carries a vein size of 3 and its original placement config.